The newcomer reward dialog no longer builds against the current shared libraries. The base activity, the feed ad views and their listeners, the toast helper, the service locator and the API callback types have all moved or been renamed. The activity reference field the dialog relies on is probably renamed as well. The sibling check-in dialogs and the manager in this module are being brought up to date at the same time. This dialog needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the same placements, the same A/B gating, the same result-page flow and the same early finish when no reward data exists.

This dialog is still written against the old ad and utility surface. It imports PubFeedAdView and PubNativeFeedAdView from plib.core.tt.advert and uses AdManager.FeedListener and AdManager.NativeFeedListener. It calls ToastUtils.show with a bare string. It gets the host URL through ServiceLocator.getHostConfig() and wraps the Home/DoFirst response in ApiService.Callback. It reaches its own activity through weakSelf. The other newcomer screens being migrated alongside it already use ad.view.FeedAdView, FeedAdListeners, ad.cache.ToastUtils.showShortToast with a context, ServiceLocator.getWebModule(), ApiService.ApiCallback and an activityRef field. So the cause is plain API drift, and this file has to follow the same moves.

I am treating this as a rename-only migration, not a rewrite. Each call maps one to one. The feed views take loadAd() instead of load(). The push service takes showFullscreenAd and showRewardAd in place of showFullscreenPage and showRewardPage, and openNativeFeed in place of showNativeFeed. Every weakSelf.get() becomes activityRef.get(). The base-class overrides become isBackEnabled and getThemeResId, and they keep returning true and 0. I could have wrapped the new APIs in small adapters that keep the old names, but the sibling dialogs call the new names directly. A second layer here would just drift from them.

One mapping I want a second look at is the analytics call after the reward video closes. It moves from trackEvent to fetchMemberFlag with the same three arguments, "npVideo", the event type and null. That name does not obviously describe recording an event, so I should check that this method really is the event-reporting entry point on the analytics module before relying on it.

The edge cases are the same ones that exist today. activityRef.get() can return null if the activity is gone by the time an ad callback or the DoFirst response arrives. That matches the current weakSelf behaviour, and I am not changing it here, though it probably deserves its own look. The null-model path still shows "数据初始化中" and finishes before anything touches rewardModel. The toast now goes through getApplicationContext(), which stays valid even though finish() follows at once. In the feed branch, a null result or a missing isNativefeed flag still falls through to the standard feed view. That view is still made visible before it loads, and only in auto mode does a shown ad set videoAdShown.

Beyond this file, the related files in the module need the same import and callback renames so the whole module compiles together. Those are the check-in result double dialog, the base check-in dialog and NewcomerManager. I also still need to confirm that RewardAd from interaction and AdManager from app.helper exist with their current shapes. This dialog keeps importing both, even though AdManager is no longer used for the listener types.

For tests, the first gate is that the module compiles. Beyond that, I want the following behaviour pinned down:
- a null reward model shows the initialising toast and finishes;
- the interaction placement on close stays np_close_newinteraction;
- the reward video uses np_fullscreen when isNpVideoType2 is set and np_reward otherwise, with the expanded flag set to match;
- a successful claim still requests Home/DoFirst and opens the V1 or default result dialog, with the coin formatted to one decimal;
- with the A/B value "b" or the SDK disabled, no np_award_feed is shown;
- the native feed hides itself on failure, and in auto mode a shown feed ad ends the countdown early.